The base classes and holders offer several helpers that all find a view by id and route its taps to the screen's click handler, under different names. Callers pick names at random, which makes the code harder to read and maintain. We want one consistent name for this operation everywhere.

This wallet screen calls findClickView for two views. For tv_to_recharge the result is ignored. For toolbar_right_img the result is assigned straight to an ImageView with no cast, so the helper probably returns a generic type. Other screens do the same job through bindClickView, bindClick, findViewWithClick, findViewAndBindClick, setOnClick and findViewAndSetClick. I am folding all of these into findClickableView so every screen reads alike, and this file only needs its two call sites renamed.

The name is not free yet. findClickableView already exists as a (parent, id) helper used by holders and dialogs, so those callers move to bindClickListener first, except one holder that moves to findView2. The single-id findClickableView must keep the generic return type, or the ImageView assignment here stops compiling. It must also keep attaching the activity as the listener, so that taps on these ids still reach this screen's onClick. A build with no leftover old names is the main check. A test should confirm that tapping the recharge text and the toolbar question icon still fires their handlers.